The ANR report upload loop walks the indices of the first few sorted reports by casting its iterator to `qx.h0_2` and calling `b()`, a type whose meaning is unclear. It should use the standard Kotlin int iterator instead, so the upload keeps working while `h0_2` names elsewhere are reused for unrelated classes.

Right now `AnrReportManager` sorts the reports and takes `j_2.k(0, Math.min(sortedReports.size(), 5))`. It gets an iterator from that, casts the iterator to `qx.h0_2` on every step, and calls `b()` to get the next index into `sortedReports`. Each entry is put into `reportsJson`. That only works if the range's iterator really is an `h0_2`. The name tells a reader nothing, and `h0_2` is probably becoming a different class in other packages. I'll switch the cast to `kotlin.collections.IntIterator` and call `nextInt()`, which is the primitive iteration method for Kotlin int ranges. I'll also drop the `qx.h0_2` import and keep `qx.p_2`.

I could call the plain `next()` and unbox the result, which avoids the iterator cast but still needs a cast of each element to `Integer`. But the cast matches what the range returns and avoids boxing each index. I still need to confirm that `j_2.k` returns an int range whose iterator is an `IntIterator`, and whether other code still refers to `qx.h0_2`. The bound stays exactly as it is. A test should cover 0, 3 and 7 reports. It should check that `reportsJson` holds the first `min(size, 5)` sorted reports in order, and that no `ClassCastException` is thrown.